The view binding classes for our layouts find their child views through a helper from an `unnamed` package, not through the standard AndroidX view-binding lookup. One of these classes is the binding for the VIP member lecture live item, which holds the title, date, class count, live status and three teacher slots. The helper is a project-local dependency with an unclear origin that duplicates what androidx.viewbinding already provides. The binding classes should use the library's own child-view lookup, and bind should keep the same behavior: each required view is checked in order, the first missing id is reported, and the field types stay as they are.

Right now `VipMemberLectureLiveItemBinding.bind` looks up each required child with `ViewFinder.findChildViewById(rootView, id)`, which comes from the `unnamed` package. It goes through a fixed sequence inside a labeled `missingId` block. The lookups run in this order: class_count, date, desc_container, divider, live_status_view, then teacher1 to teacher3, teacher_avatar1 to teacher_avatar3, teacher_container, teacher_name1 to teacher_name3, and title. Each result is cast to its field type and checked for null, and a null result breaks out of the block with `id` still set to the id that failed. That is why the failure names the first missing view even when several are absent. The divider is the one exception to the casts: it stays a plain View, so any view type satisfies it.

The need here is a dependency cleanup, not a behavior fix. `ViewFinder` is an in-project helper whose origin and guarantees are unclear. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose. Moving to it leaves the generated-style bindings relying on a maintained library entry point and one less odd local class. The same move applies to the other binding classes that import `unnamed.ViewFinder`, so I'll change them together. `RootViewProvider` also comes from `unnamed`, but replacing it is a separate question, and I'll leave that import alone here.

The approach is a drop-in swap. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every call site, keeping the existing casts, the null checks and the `missingId` label. I considered a more intrusive change, such as rewriting bind to use `rootView.findViewById` directly. That would drop the consistency with the other bindings and gain nothing. The existing structure already encodes the right contract, so only the lookup function changes.

Some edge cases need care. The cast comment on live_status_view still holds: if a view with that id is not a `LiveStatusView`, the cast throws ClassCastException rather than producing the missing-view message. Whether the library lookup searches exactly the same subtree as `ViewFinder.findChildViewById` is worth confirming. I expect it walks the children of the root ViewGroup, but nested views, included layouts and the root itself matching the id probably need a look. One sibling binding, `ExerciseMathActivityBinding`, called `ViewFinder.findViewByIdRecursive` with no casts, relying on a generic return type. For that one I need to check that the library method's return type still compiles without casts there, and that "recursive" and "child" lookups agree on depth.

What else has to change: every file importing `unnamed.ViewFinder`, including the sibling bindings for exercise, long read paragraph, offline task episode and forecast score layouts. The build also needs the androidx viewbinding artifact on the classpath for each module. Once no caller remains, `ViewFinder` itself can probably be deleted, but I'll check for other users first.

A test should inflate the lecture live item layout and assert that bind returns non-null fields for all the views, including the three teacher slots. It should also build a root missing one or more ids and check that the exception names the first missing id in lookup order. A third case should put a wrong-typed view under live_status_view and confirm that ClassCastException is thrown.